In the English end-of-game tests, several tests repeat the same quit sequence by hand: press back, confirm the quit dialog, enter a name, then wait. The copies have drifted apart. Only one of them checks that the dialog really asks "Do you want to quit the game?", and the others click through without checking. I want one shared quit-and-name step that every test uses. It should always verify the quit prompt, so a wrong or missing dialog fails every such test the same way, and later changes to the flow only need editing in one place.

Right now four tests in EnglishEndTest quit the same way. Each calls AppRun.back(e), clicks the positive button of AppRun.dialog(), calls AppRun.answerName with a name and 0, then AppRun.wait(10). Only quittingWithAScoreAsksTheNameAndListsTheScores asserts that the dialog message is "Do you want to quit the game?". The other three, which include the empty-name tests and the delete-records test, click the positive button without knowing which dialog they are dismissing. If some other dialog turned up at that moment, those tests could go on quietly and fail later with a confusing message, or not fail at all.

I'll add a private helper, quitWithName(String name), that runs the whole sequence and includes the message assertion, then call it from all four tests. I considered a helper with an optional check, or keeping the assertion only in the test that has it now. Neither makes sense, because every caller expects the same quit prompt. Making the check unconditional is cheap and makes the weaker tests stricter. The name stays a parameter because the tests differ in what they enter: "alice", "", "ann" and "bob". The empty string matters because the tests check that an empty name still shows the scores and is saved as an empty entry.

For now the call keeps answerName's second argument fixed at 0 and the wait fixed at 10, which matches every current caller. If a later test needs another button index or timing, it can go straight to AppRun or the helper can gain a parameter then. The helper sits beside the existing scores() helper, and the setup in each test, roundOnC with its score string, stays as it is.

No production code changes. The tests still assert what they asserted before: the "Alice=40;" and "=30;" score strings, hi-score panel visibility, the timer being disabled, and the delete-records dialogs. What they gain is that each one now also confirms the quit prompt text before answering it. I should run all four afterwards to make sure the three newly checked paths really do show that prompt.